The hidden-files result manager for RFIs is part of the library's public surface today, along with its projectUid property. It is sync plumbing that outside callers should not touch. It should be internal to the module, in line with the other sync managers.

RfiHiddenFilesResultManager is a public class today. Its job is to follow how many hidden-file records have arrived against the count expected at sync start, and to stop advancing chunks once that count is covered. Because it is public, and its projectUid property is public as well, consumers can construct it or depend on it. That ties our internal sync machinery to the API. Sibling classes, such as the permitted-folder and asset request managers and the attachment upload helper, are being narrowed to internal in the same pass, so this one should match.

I'll mark the class internal and make projectUid internal too. That keeps the declared visibility consistent, even though the property can't leak once its class is internal. The environment property stays as it is, and the constructor and behaviour do not change. I still need to check that nothing outside the module references the class. Probably only the module's own sync wiring builds it. A compile of dependent modules is the real test, since the logic stays the same.